In the order list, the action buttons on each order card sometimes go missing or show on the wrong orders. While scrolling, an order that should offer "去支付", "申请退款 / 再次购买", or "申请售后 / 再次购买 / 确认收货" can appear with those buttons hidden, because another order shown earlier in the same row hid them. Also, when confirming receipt fails, the user gets no feedback at all. Each card's buttons should always match its own order status, and a failed confirm-receipt should tell the user "确认收货失败".

The adapter extends MultipleRecyclerAdapter, so its holders are recycled between orders. In convert, each status branch sets up the bottom buttons. Some branches hide buttons: the status-0 branch sets btn_left to INVISIBLE, and the branch for returnFinish "0"/"1" probably hides the left and center ones. The branches that need those buttons only call setText and setOnClickListener and never set the visibility back. So a holder that last showed a hidden-button order keeps those buttons hidden after it is bound to a status 1 or status 6 order. The same goes for confirmBtn in the "等待付款" branch. It sets the text "去支付" but never makes the button visible, even though other states probably hide it.

The fix I want is that each branch sets the full visibility state of the buttons it depends on before it sets their text or listeners. In status 0 that means btn_center and btn_right become VISIBLE next to the existing INVISIBLE btn_left. In statuses 1 and 6, all three buttons become VISIBLE. In the pending-payment path, confirmBtn becomes VISIBLE. For status 6, I reset all three at the top so the returnFinish and isDiscuss sub-branches start from a known state and hide only what they need. I could reset everything once at the top of convert, but each branch already owns its layout, and keeping the reset next to the text I set keeps each case readable. Other branches not covered here may still depend on stale state and need a look.

Separately, the confirm-receipt request has empty error and failure callbacks. I add a Toast with "确认收货失败" using mContext to both, so a failed request is no longer silent.

A test should bind one recycled holder first to a state that hides buttons and then to status 0, 1, 6 and the pending-payment state. It should assert the expected buttons are visible each time. It should also simulate error and failure responses and check that the toast appears.